The Flowable wrapper that picks onErrorReturn or map stores its source, callback and mode in public fields named a, b and c. Readers and callers cannot tell what each field holds without reading the constructor. The fields should carry names that say what they are, matching the constructor parameters.

Today j0_2 keeps the constructor's source, function and kind in fields a, b and c. In subscribeActual it wraps a with Flowable.fromPublisher. It calls onErrorReturn with the function built from b when c is 0, and map with that function otherwise. The behaviour is fine. The problem is that the names hide it. The same opaque a/b/c pattern runs through the sibling operator classes (flatMap, flatMapSingle, distinctUntilChanged, doOnEach, filter/startWith, observeOn), and I am renaming those the same way. So I use the constructor parameter names here too: source, function, kind. I am not making the fields private or adding getters. They are public, so renaming keeps the shape, and other code may read them.

One edge case: the local variable source in subscribeActual now has the same name as the field. Reading the field has to go through this.source, and that is already how it is written. The kind check and the operator calls stay exactly as they are. Any outside code that reads j0_2.a, .b or .c by name needs a look and an update. A test should confirm that kind 0 turns an error into an item and that any other kind maps each item.